The JobFactory read methods each repeat the same reader-handling block. A method opens a JobReader, reads either the first row or every row into JobModelRO objects, and closes the reader in a finally block. There are three single-row methods and five list methods, all nearly identical. This invites drift: a fix to closing or null handling in one copy can easily miss the others. I want that logic to live in one place so the methods stay consistent. Behaviour must not change. Null still means no matching row, list methods still return an empty list rather than null, and the reader is always closed.

Today every public read method in JobFactory builds a JobReader and then runs its own copy of one of two loops. readJobandAppFromDb, readJobFromDb and readAppFromDb call next() once. They return null if it is false, and otherwise wrap getJobModelRaw() in a JobModelRO. The readJobListFromDb overloads and readJobAppListFromDb loop while next() is true and append a JobModelRO per row to a fresh ArrayList. All of them close the reader in a finally. The only real difference between methods is which JobReader constructor gets called and with what arguments.

Since the construction is the only variable part, I'll add two private static helpers that take an already-built JobReader. readFirst returns the first row or null. readAll returns every row in reader order. Each one closes the reader in its own finally. Each public method then reduces to a single return that passes in the reader it constructs. I considered passing a flag or a small factory interface so one helper could also build the reader. But the constructors have very different signatures, so lambdas or anonymous classes would add noise and save nothing. Handing over the constructed reader is simpler and keeps the call sites readable.

Ownership shifts subtly. The helper now closes a reader it did not create. That is fine here because each call site creates the reader inline and never touches it again. The JobReader constructor still runs outside any try, exactly as before. If it throws, there is no reader to close, which matches the existing behaviour. In readFirst, the old code did an early return inside the try and the finally still closed the reader. The new ternary keeps that: close happens after the value is computed, on both the null and non-null paths. If next() or the JobModelRO constructor throws, the exception still propagates after the close.

The raw ArrayList type stays, because the public signatures return raw ArrayList. Generifying them would ripple into callers I'd need to check first, so that's out of scope. The helpers are static because they touch no instance state. _bLoadDateData is read at the call site before the reader is constructed, as it is today. readJobAppListFromDb uses a JobReader constructor without the date flag. The comment noting that the factory's date setting has no effect there should stay next to that call.

Nothing outside this file needs to change. The public method signatures, thrown exceptions and return contracts all stay the same, including the documented "empty list, never null" guarantee, since readAll always allocates the list before reading. The long multi-argument constructor call in the filtered list method just gets wrapped in readAll(...) with its arguments unchanged.

Tests should pin down the contracts rather than the structure. A single-row method with no matching id returns null, and with a match returns a JobModelRO for that row. A list method with no rows returns an empty, non-null list, and with several rows returns them in the order the reader yields. If a test harness can observe it, the reader should be closed in every case, including when reading a row throws. Running the existing factory tests before and after should show no difference.